The report tests carry scenario-code prefixes in their names, such as F12_reportAUser and F13_myReportsDetailsAndDelete. These codes mean nothing to someone reading the test output and go stale as scenarios are renumbered. The tests should have plain descriptive names.

In ReportTest, two JUnit tests start with catalogue codes, F12_ and F13_, followed by a readable description. The code repeats bookkeeping that is probably tracked elsewhere. It also ties each method name to a numbering scheme that has to be edited whenever scenarios shift. The descriptive part already says what each test covers, so I only drop the prefix and keep reportAUser and myReportsDetailsAndDelete. The test bodies stay as they are: the routes, the fixture JSON, and pushing ReportFriendFragment.newInstance("2001", "Alice") through setJumpPage.

Other test classes under FriendAppTest probably use the same F-number convention, so I should rename those the same way in one pass to keep the suite consistent. Before that, I still need to check whether anything refers to these names as strings, such as a test filter, CI configuration or a documentation index. With only JUnit's default ordering in play, nothing should depend on the prefixes. There is no behaviour to test here beyond the suite still compiling and running the same cases under the new names.